Shared UI code across several screens, including the PIN setup text button, looks up localized strings through a helper that lives in the installment screen's UI package. That makes unrelated screens depend on installment code just to read a string. String lookup should come from a general resources location, next to the existing color lookup, so screens no longer depend on the installment feature.

Right now TextButtonContent in app.pinsetup imports app.installment.ui2.InstallmentScreenKt only to call getStringResource(2131953917, composer). It does this in two places, and both pass the text to TextView2.Text with the color from ColorResources.resolveColor(2131100560, composer) and TextStyleDefaults.spacedTextStyle15. So the PIN setup button depends on an installment screen file for nothing more than a generic composable string lookup. That coupling is the problem. The same pattern repeats in the pin2 button, StepItemContent, RewardsContentLambda, ContentLambda and ItemContent, and probably in more files.

I am moving the lookup to a StringResources class in the resources package, beside ColorResources, and pointing every caller at it. I am not leaving callers on the installment helper through a forwarding call, because that keeps the dependency in place. The signature stays the same (resource id plus composer, returning a String), so each call site only changes its import and qualifier. The text, color, style, flags and the skip branch stay exactly as they are. I still need to check whether other code uses the old helper and whether it can be removed. A test should confirm that the button still shows the string for 2131953917 in the same color and style on both branches.